The small callback adapters for the playlists screens only forward into static helper methods on the presenters, so what each callback actually does is hidden behind an extra hop. Each adapter should carry its own behaviour and read the presenter state it needs directly.

Right now `TrackListItemFunction` casts its argument to `RefreshSignal` and calls `PlaylistsPresenter.onRightActionClickCallback`. `TrackListLoader` calls `startAddingToPlaylistsUseCaseCallback`. The presenter's `playlistsInteractor`, `backupManager`, `view` and `onCreatePlaylistClicked` are all private, so outside code can reach them only through such static bridges.

I'll move the logic into the adapters. `TrackListLoader` does nothing when no view is attached. Otherwise it removes the row at `index`, calls `removePlaylist` with the playlist's id, backs up, and shows the undo message. `TrackListItemFunction` just calls `onCreatePlaylistClicked` and no longer casts its argument. To allow this I make the two constructor properties public and `onCreatePlaylistClicked` public. I expose `view` with a private setter rather than fully public, so only the presenter still attaches and detaches it. The same treatment applies to `PlaylistDetailPresenter` and its adapters. The old static bridges are probably dead afterwards, but that still needs a look.

Tests should pin down three things. With a detached view, nothing is touched. With an attached view, the remove, backup and undo calls happen with the right index, id and list. A refresh signal opens the create dialog and triggers a backup.